The marketing dialog callback no longer compiles against HomeFragment, whose host activity is now a Kotlin property rather than a getter method. The callback must build again and still choose the game or regular marketing message exactly as it does today.

MarketingDialogCallback only does work when SharedUtils reports the user as logged in. It builds a MaterialDialog with the marketing title and an OK button. It picks error_marketing_content_game or error_marketing_content depending on whether SharedUtils, looked up with the fragment's lifecycle activity, says the activity is flagged as a game. It then calls show() inside a try block. The call fragment.getLifecycleActivity() is now the problem. HomeFragment probably exposes lifecycleActivity as a Kotlin property now, and Kotlin code cannot reach a Kotlin property through a getX() call. Other callers are moving the same way, for example VideoPlayerManager.instance and currentMedia.

The smallest correct fix is property access, fragment.lifecycleActivity. I won't add a Java-style getter to HomeFragment only to keep this call site unchanged. The title, content choice, button and try around show() all stay as they are. I still need to check that lifecycleActivity has the same type and nullability the old getter had, so that SharedUtils.getInstance receives the same argument. A test should pin down that the game flag still picks the game text and that the non-game case picks the regular text, with nothing shown when the user is logged out.